The progress-bar answer view and its adapter use local names that say little about what they hold. Examples are the loop counter `indexKuy1`, `isPos` for what is really an answer code, `getItem` for a freshly built item, `mView` for a view binding, and `itemTopic` in a progress-bar adapter. Anyone reading or changing this code has to work out each variable's role by hand. The names should say what each value is, and behaviour must stay exactly the same: labels, ordering, colouring and index mirroring included.

In `ProgressbarAnswer`, `setView` builds two lists. The first loop fills `item` with labels from 1 up to the smaller of size and 10. The second fills `itemMixed` with labels 20 down to 11. Both loops use the counter `indexKuy1`, which is unclear as a name and says nothing about its role. The counter is simply the label number, so I'll call it `number`. In `setPosAnswer`, `isPos` reads like a boolean, but it holds whichever of `answerRight` or `answerWrong` applies. The adapter compares that value against `answerCode`, so `answerCode` is the honest name. `getItem` sounds like a getter call, yet it is a new `DataProgressbar` handed to `setItem`, so I'll call it `newItem`.

The same cleanup applies in `ProgressbarAdapter`. The `TopickViewHolder` constructor parameter `mView` is an `ItemProgressbarBinding`, so it becomes `binding`. `itemTopic` in `onBindViewHolder` becomes `item`. The class name `TopickViewHolder` is misleading too, but renaming it would ripple into every override signature, so I'll leave it for a separate pass.

This is purely a rename, so the logic must not shift. The `pos > 19` guard, the `pos < 10` split and the mirrored `19-pos` index into `itemMixed` all stay as they are. The same goes for the `break` when `number == size` and the named `item =` argument in `adapterMixed!!.setItem`. The `item` local inside `onBindViewHolder` would shadow a class member if the adapter had one, so that needs a look. No new test is needed. Existing checks should confirm that the labels, the mirrored mapping (pos 10 goes to index 9, pos 19 to index 0) and the background choice per code all come out unchanged.